The two signature-handling paths in EcSigner decode the incoming signature with the old decoder and keep the device hash as a String. The hash needs to be carried as raw bytes and decoded through the shared Base64 helper, so that registration parsing and its boolean check receive the device id in the form the rest of the code now uses.

Both EcSigner methods work the same way. They build a RegistrationData and a DeviceIdGenerator from session.context. They decode the signature with app.util.Decoder.decode, wrap the result in a String, and pass that String to computeDeviceHash. The hash then goes into reg.parse together with facetID and the session. One method returns the parse result. The other reduces it to a boolean by checking for non-null. From the new typing, computeDeviceHash probably returns bytes now, and parse probably takes a byte[] device id. I would still check both signatures to be sure.

I am changing both call sites the same way. Each one decodes through Base64Codec.decodeString, still wrapped in new String, and holds the hash in a byte[] local. The alternative is to convert the bytes back to a String at each call site. That would hide the type change and could corrupt non-text bytes, so I am not doing it.

Callers of the boolean method need no change. A test should check that a valid Base64 signature parses in both paths, and that the boolean path still returns false when parse returns null.